On the playing screen, the two player seats do not get their own views. Both seats' secondary containers point at the local player's spread row, so anything placed in one seat's secondary area shows up in the own-spread area and is shared with the other seat. The per-seat invite text, status label, badge, highlight, info, gift, effect and overlay views, the seat popups and the shared popup panel are never looked up, so code that uses them finds nothing. Each seat should have its own working views, and the own spread should still draw in its usual row.

Right now the view-binding block in PlayingActivity looks up avatarTop and the two card containers, then sets seatOneSecondaryContainer to R.id.own_spread_container and sets seatTwoSecondaryContainer to that same object. Both seats' "secondary" areas are therefore one ViewGroup, and it is also the row that holds the local player's spread. The card-refresh code later calls spreadRow(seatOneSecondaryContainer, ownSpread, 2) to build cardImages2. It only works because of that aliasing: the own spread lands in own_spread_container because seatOneSecondaryContainer happens to be that container.

That aliasing is the root problem. Anything written for seat one's or seat two's secondary area actually goes into the own-spread row, and the two seats write into one place. The fix has to give each seat its own container, R.id.seat_one_secondary_container and R.id.seat_two_secondary_container. Once I do that, the own-spread call would start drawing the local spread into seat one's container, which would be a new bug. So I am adding a separate field, ownSpreadRow, on the existing ViewGroup root declaration. It points at own_spread_container, and spreadRow for cardImages2 will use it. I prefer this to keeping seatOneSecondaryContainer on own_spread_container and only splitting seat two. That would leave the seats unequal and keep the own spread tied to a seat-named field.

The same block never binds the rest of the per-seat views. For each seat these are the invite text, status label, badge, highlight, info, gift frame, gift, effect view, overlay view, popup and popup tail. There are also the shared popupPanel, popupDim and popupFooter. These fields are probably declared elsewhere in the class and used by seat and popup logic. Since nothing assigns them, they stay null. I will bind them all with findViewById, next to avatarTop, so they are ready before the card containers and rows are built. I still need to check that every one of these ids exists in the layout this activity inflates. A missing id would quietly give null again. I also need to check that each field's declared type matches the view in the layout, since a mismatch fails as soon as the view is looked up.

While in this file I am also removing slotOneAnimationCopy. It only returned dealAnimation(0, 1, null), and it is called in one place: the flying-card animation when si == selectedIndex. Calling dealAnimation(0, 1, null) directly there behaves the same, because dealAnimation already returns a fresh Animation per call. The other branch still uses handSlideAnimation, and the later CardUpdateTask/CardRevealTask and PlayingActionTask posts do not change.

Edge cases: any other code that reads seatOneSecondaryContainer or seatTwoSecondaryContainer and expects the own spread there will now see the seat's own container. I need to search for those uses and decide for each whether it meant the seat or the own spread. The code that builds dealerCardViews and bottomCardViews from seatOneCardContainer and seatTwoCardContainer stays as it is. If a layout variant lacks the new seat ids, those fields will be null, so null checks at the use sites are worth a look.

A test should check that after the views are bound, the two seats' secondary containers are different objects and neither one is the own-spread row. It should check that refreshing the cards puts the own-spread images into own_spread_container and puts nothing into seat one's secondary container. It should also check that each seat's popup, badge and status label are non-null and are separate views for the two seats. For the selected seat, the flying card should still get a deal animation.